Tidy the horizontal-drag check in SlideMenuLayout's touch handling. The move branch keeps a single-use local just to hold the absolute horizontal distance, which makes the condition harder to read against its comment. The behaviour must not change: a move is still horizontal only when |dx| exceeds twice |dy|.

In the ACTION_MOVE branch I compute dx and dy from mDownMotionX and mDownMotionY. Then I store Math.abs(dx) in a local named td, and td is read only once, in the test against 2 * Math.abs(dy). The name td says nothing. The comment just above the test states the rule in terms of |dx| and |dy|, so a reader has to map td back to |dx|. Inlining Math.abs(dx) makes the condition match the comment word for word. I am not pulling the test out into a helper method, because that would spread a one-line rule over more code.

The comparison stays strict, so the comment's examples still hold. dx 30 with dy 10 sets mTouchState to TOUCH_STATE_SCROLLING, and dx 20 with dy 10 does not. Nothing else in the branch depends on td, but I will search the method to be sure. A test should check that exact boundary: a move with |dx| equal to 2|dy| must not start scrolling, and a negative dx must count the same way a positive one does.